The shared utility class has no way to ask whether the device is online. Other code needs a simple yes/no check for an active, connected network, so it can skip or adjust work when there is no connection.

AppUtil gathers small static helpers that use the application context through BaseApplication.i(), for things like channel lookup and version checks. Nothing there answers "is there a usable network right now", so every caller would otherwise have to call the ConnectivityManager itself. I'm adding one static boolean helper that gets the connectivity service from the application context. It reads the active NetworkInfo and returns true only when that info exists and reports connected.

There are two edge cases. getSystemService can return null, and getActiveNetworkInfo returns null when no network is active, so both must lead to false and not a crash. I'm using the older NetworkInfo API and not NetworkCapabilities because the class already branches on old Android versions, like isBelowLollipop, and this API works on all of them. I still need to check that the manifest declares ACCESS_NETWORK_STATE. A test should check three cases: a connected network gives true, no active network gives false, and a null manager gives false.